The network packet classes still spell out fully qualified names inline. Examples are java.io.ByteArrayOutputStream and the java.util map types, even where a plain import would do. This clutters the code and does not match the style of the rest of each file. Clean these up without changing behaviour.

In RequestSchematicDataPacket, the handler already imports File and FileInputStream at the top. It opens the schematic file with a short-named FileInputStream. Yet it writes java.io.ByteArrayOutputStream out in full when it serialises the tag through NbtIo.m_128947_. The sibling packets have the same mix: SchematicChunkPacket, ExportBlueprintPacket, UploadChunkPacket and DeleteSchematicPacket inline java.io streams, java.util.Map/HashMap, Supplier, CompoundTag, NbtIo or SchematicScanner. PlacementHudRenderer qualifies KeyMapping the same way. This is the same cleanup across files, and it should not alter any logic.

Here I add an import for java.io.ByteArrayOutputStream and use the short name. Nothing else in the method changes. The stream is still written by m_128947_ and turned into bytes with toByteArray. I keep wildcard imports out so the import block stays explicit, like the existing ones.

One thing to check is that no other class named ByteArrayOutputStream is imported in this file, so the simple name resolves to java.io. Since behaviour is identical, a compile is the real test. An existing round-trip of schematic data to the client should still pass unchanged.